The camera share screen builds its share QR payload with a time value from a helper that no longer matches the one the rest of the app uses. The scanner checks that same time value for expiry, so stamping and checking it differently breaks sharing. The camera share should use the shared helper.

CamerDeviceShareActivity builds a JSON payload for the share link with cameraId, brand "JW", deviceType "CAMERA", userId and a "time" field. Today it fills "time" from TimeUtils.currentTimeSeconds() under com.sylator.xhouse.iot.common.utils. Other code is settling on TimeUtils2: the Bluetooth share in DeviceSetClickListener is moving to TimeUtils2.currentTimeSeconds(), and DeviceScanHelper checks the scanned "time" with TimeUtils2.isTimeOut. A separate TimeUtils class now lives under com.utils and only has formatTimes, so the old import is probably going away. The time should come from the same helper that checks it, so the timeout check reads it the same way.

I will switch the import and the call to TimeUtils2.currentTimeSeconds() and leave the other JSON fields alone. I still need to check that TimeUtils2 has currentTimeSeconds in that package with a compatible return type. A test should confirm that a freshly generated camera share payload is not reported as timed out when scanned.